The knowledge detail test casts the fragment's binding webView to WebView and imports android.webkit.WebView only for that cast. The cast is redundant noise, and it is probably flagged by the compiler or lint. The test should read cleanly and keep checking the same loaded URL and asset content.

In KnowledgeTest, the test clicks the first recycler item and takes the next FragmentActivity. It finds the KnowledgeDetailFragment under appRoot and wraps detail.mViewBinding.webView in shadowOf after an explicit cast to WebView. The android.webkit.WebView import exists only for that cast. The binding field is probably already typed as WebView, which would make the cast a no-op. In that case I can drop it, and shadowOf will still resolve to the WebView shadow overload. I should confirm the binding type before relying on it, because if the field were a subclass or an include wrapper, removing the cast could change which shadowOf overload is chosen.

This is the same cleanup as removing the ActivityWechatLoginBinding casts in the mine and vip tests, so I keep the approach consistent. The assertions stay exactly as they are. The test must still pin down that lastLoadedUrl equals the know_blood_pressure asset URL and that the asset text contains "血压". Once the cast is gone, the WebView import becomes unused and can go.